The seat-selection exit-row terms purchase confirmation dialog binding does not line up with its base terms-and-conditions binding. Its setters for seat label, seat class label, price text and terms link store into fields named after those variables, but the shared base keeps this state in generic fields for heading, subheading, button text and description. The dialog's values should land in the base's fields so that the binding builds, base getters return what was set, and the dialog's text and link render. The class documentation should also record which variable maps to which base field.

Today the subclass of TermsAndConditionsBinding2 assigns `this.seatLabel`, `this.seatClassLabel`, `this.priceText` and `this.termsLink` in its setters, and executeBindings reads three of those fields, all but `seatLabel`, back into locals. The base binding is shared by several terms dialogs and holds `heading`, `subheading`, `buttonText` and `description`. Probably it has no fields under the dialog-specific names, so this class either fails to compile or keeps its own copies that base getters never see. The mapping follows the roles: seatClassLabel goes to heading, termsLink to subheading, priceText to buttonText and seatLabel to description.

I could declare the four dialog-specific fields in this subclass, but that would duplicate state the base already owns and leave its getters returning null. So I point each setter at the matching base field, and I change only the right-hand sides in executeBindings. The locals keep their names `seatClassLabel`, `priceText` and `termsLink`, so the rest of the binding logic below stays as it is. The dirty bits do not change: 0x10 for seatClassLabel, 0x20 for priceText, 0x40 for termsLink, 0x4 for termsUri and 0x80 for full invalidation. `setSeatLabel` still sets no dirty bit, as it does now, so storing a description alone does not schedule a rebind. I will extend the class comment to spell out the field mapping, because the names no longer say it.

Other bindings are being aligned with their bases in the same way, so I should check that setVariable in this class still routes each variable id to the renamed setters. A test should set each of the four values and check two things: the matching base getter returns it, and after executeBindings the bound views show the heading, subheading and button text. Setting one value should mark only its own dirty bit.